Tests that check what a few frames print to the console each swap System.out by hand: they save it, redirect it into a buffer, run the frames, and restore it in a finally block. This boilerplate is repeated across test classes. Each test should be able to get the printed text in one short step. The test's assertions should stay the same.

Right now SlipsTest and JobsTest each capture console output the same way. They keep the old System.out, point it at a PrintStream over a ByteArrayOutputStream, call Sketch.frames(app, 2) inside try, and restore it in finally. Then they assert on printed.toString(). The copies are identical except for what sits inside the try. In JobsTest the mouse setup sits inside the try, but it prints nothing, so it can move out. The finally restore is the part that matters: if a frame throws, stdout must still come back, or later tests lose their output.

I'll put this in the Sketch test helper as one static method. It runs frames(app, count) with stdout redirected, always restores the original stream, and returns the captured string. I'm choosing this over a JUnit rule or a @Before/@After redirect because most tests don't care about output, and only these two ever capture it. Both tests then call the helper and assert on the returned string directly. The java.io imports move from the tests into Sketch. The assertions stay unchanged: "value:255" and "bytevalue:-1" in SlipsTest, and the computed value string in JobsTest.